The reschedule presenter can start a reschedule when the button is tapped, but callers that already hold a fetched appointment and its procedure have no direct way to open the reschedule screen from it. When no procedure is available, nothing tells the user that the reschedule cannot begin. Both paths are needed so rescheduling behaves predictably.

Today the presenter launches StartRescheduleCoroutine on a button tap and keeps the job in launchedJobs. Once the flow has fetched an Appointment, though, nothing on the presenter hands its details to the view. I want a plain method that takes the appointment plus a procedureId and calls view.showRescheduleDetails with the professional id, location id, specialty, procedure, virtual flag, zip and timestamp, request id and appointment id. The procedure is passed in separately because with a sensitive visit reason the caller has to supply the unmasked id. isVirtual may be null, so only `== true` counts as virtual. A null zip or appointmentId becomes an empty string.

For the case with no procedure, a suspend fallback runs RescheduleViewCoroutine with code 4 so the screen can explain. What that coroutine actually displays still needs a look. In the lambda that fetches the appointment, awaitFirst becomes awaitSingle, which fits a call expected to emit exactly one value. Tests should check that each field reaches the view and that a null isVirtual maps to false.